The Grid composable and its neighbouring composables are hard to read and review. Compose types and composer calls appear under short, unclear names such as m0.l_2, y0.h_2, w, P and r. Because of this, nobody can easily check that the groups and nodes opened for the column, each row and each cell are closed in the right order, even though the comments ask readers to keep both sides in step.

I want the same code written in terms of the named Compose runtime, UI and layout API. Grid's behaviour must stay exactly as it is, and the other composables in the project should get the same treatment.

Grid splits data into rowCount rows of columns cells and builds a column of rows. Each item cell is a box weighted 1.0 with fill set to true. Any index at or past the end of data gets a filler element with the same weighted modifier, so the short last row keeps the layout of a full row. Each item sits in a movable group keyed by key2 (or null). The restart lambda reruns Grid with the resolved modifier, arrangements and key, and passes $default unchanged. All of this is correct as far as I can tell. The problem is that the names carry no meaning: w, P, r, B, O, C, E, c and l on the composer, a on the restart scope, and the types m0.l_2, f0_2, p2.e_2, p2.r_2, a4_2 and s1.g_2. The mirroring comments only help if a reader can tell an open from a close.

I will rename in place, one for one, and not rewrite Grid as idiomatic Column, Row and Box calls. A rewrite would regroup the calls and could shift the group keys (-414038902, 693286680, 733328855, 1347636299 and the rest). That would change recomposition identity and make it hard to confirm that nothing else moved. Every key, every $changed mask expression and every branch stays byte-for-byte the same. Only the types and method names change.

The mapping has to be exact.
- Composer calls: w becomes startReplaceableGroup and P becomes endReplaceableGroup. r becomes endNode. B and O become startMovableGroup and endMovableGroup. C becomes startReusableNode, f becomes getInserting, R becomes createNode and p becomes useNode. E and c become disableReusing and enableReusing. I becomes consume, k becomes getApplier and i becomes startRestartGroup. l becomes endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope.
- Defaults and alignments: the defaults become Modifier.Companion, Arrangement start and Arrangement top. The column uses Alignment start and the rows use CenterVertically. The cell box uses TopStart.
- Scopes and factory: rowScope.a becomes weight, and the cell content receives BoxScopeInstance. The factory getters map to getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

I am less sure about helpers such as m2_2, r1_2, v_2, x.q_2, d1_2, x.k_2, k1_2, y0_2 and m0.n_2, so I leave those names alone rather than guess.

Once the calls are readable, the closing sequences are easy to check. Inside an item cell the sequence is end replaceable, endNode, end replaceable twice, endMovableGroup, and end replaceable. The filler branch opens and closes one replaceable group. Each row and the outer column close with two end-replaceable calls, endNode, and two more end-replaceable calls. These sequences must stay unchanged. The only difference is that they now read as the reverse of their openings.

The other composables in the project use the same short names for the same types, including the weather card, the notification button and the settings screens. They need the same mapping applied consistently, with their now-unused imports dropped. A mismatch between files would not compile, or would compile against the wrong member. Parameter types in public signatures change too, for example Grid now takes Modifier, Arrangement.Horizontal, Arrangement.Vertical and Composer, so every caller probably has to be checked for compatibility.

A test should pin down the following:
- Grid with a data size that is not a multiple of columns produces rowCount rows, and each row has exactly columns children, with fillers in the last row.
- Items given a key keep their state when the list is reordered.
- A recomposition through the restart scope keeps the defaulted parameters defaulted.

Beyond that, a build that type-checks every renamed call against the real Composer API is the main guard that the mapping is right.